Video recording in the camera screen relies on the old CameraX video use case from camera-core. That API is deprecated, restricted and gone from current CameraX releases, so it blocks upgrading CameraX and may break recording. Video capture should move to the supported CameraX video library. Users should see no change: a long press still records an MP4 with sound into the cache directory, a clip that is too short is still dropped, failures still show the "录制视频出错" toast, and switching lenses still works. Recording should stay at roughly the 480p size it uses today.

Today the fragment holds a `VideoCapture` from `androidx.camera.core`. When a rear size is known it builds it with `setTargetResolution(relSize)`. Recording starts with `startRecording`, passing `OutputFileOptions` for a file named "video-<timestamp>.mp4" in the cache dir, a single-thread executor and an `OnVideoSavedCallback`. Recording stops with `stopRecording()`. The callback's `onVideoSaved` opens the result screen unless `mIsVideoTooShort` is set, and `onError` shows a toast. That class is the old restricted use case and does not exist in newer CameraX, so it has to be replaced, not just updated.

The replacement is `androidx.camera.video.VideoCapture<Recorder>`. Recording now goes through `output.prepareRecording(context, FileOutputOptions)` and `start(executor, listener)`, which returns a `Recording` handle. Stopping moves from the use case to that handle, so I keep it in a new `mRecording` field and call `mRecording?.stop()` in `stopRecordVideo`. The old use case recorded audio, so I chain `withAudioEnabled()` to keep sound. That call expects the record-audio permission, and I still need to check how the rest of the flow grants it.

The listener is a `Consumer<VideoRecordEvent>` that gets every status event, not just one success or one failure. I only act on `Finalize`. If it reports an error I pass `event.error` to the error path, with the cause's message when there is one and "error <code>" when not. Otherwise I pass `event.outputResults` to the success path. I keep `onVideoSaved` and `onError` as plain methods on the same anonymous object so their bodies, the too-short check and the toast stay as they are. The old `OutputFileResults` parameter type becomes `OutputResults`. The comment that the file is still written for a too-short clip still holds.

Sizing is the biggest change in behaviour. `Recorder` does not take a target resolution; it picks a size from a `QualitySelector`. The old `relSize` path targeted a 640- or 720-wide size, which is what `Quality.SD` (480p) maps to. So when `relSize` is known I ask for SD with `FallbackStrategy.higherQualityOrLowerThan(Quality.SD)`, so devices without SD still get a nearby size and binding does not fail. When `relSize` is null I use a default `Recorder`, as the old code used a default builder. `relSize` now only decides which branch runs; its exact value no longer reaches the recorder. The unbind-before-rebind step for lens toggling stays as it is.

The same migration has to happen in `VideoRecordFragment`. There the bit rate moves to `setTargetVideoEncodingBitRate` on the recorder, and the frame rate becomes a fixed `Range` through `setTargetFrameRate`. The build needs the camera-video artifact, probably at a version that matches the other CameraX libraries. The deprecated import has to go from every file that used it.

Tests should check that a successful `Finalize` leads to the result screen only when the clip is not too short. A `Finalize` with an error should show the toast with the cause's message, or "error <code>" when there is no cause. Non-finalize events should do nothing. Stopping should go to the active `Recording`. With a known rear size, the recorder should be set to SD with the fallback.